On a device shared by several workers, syncing one user's service steps wipes every stored step for that service, and syncing free steps wipes all free step records. Other users' unsynced work is lost. A sync should remove only the records it actually sent.

Today `syncServiceStep` calls the API and then `clearServiceStepsBydId(serviceId)`. That deletes every row whose `dId` matches the service, not only the steps passed in. `syncFreeServiceStep` is broader still: after the call it runs `clearFreeServiceSteps()`, which empties the whole free-step table. So when one worker's sync runs, another worker's pending records for the same service, or any of their free steps, disappear without ever reaching the backend. I could narrow the delete by user id plus service. But free steps carry a list of users, and new rows may be written between the read and the network call. Deleting exactly the sent rows by their `localId` avoids both problems.

The delete order stays the same: it happens only after the API call succeeds, so a failed sync still leaves everything in place. The DAO needs single-row deletes by integer id, one for each table. Deleting an id that no longer exists does nothing. `localId` probably maps to that `id` column, which I should confirm. The test should store records for a second user on the same device and sync the first user. It should then check that the first user's counts drop to zero while the second user's step and free step are still stored.